On the player screen, whether the controls show is tracked in several places that do not agree: the screen state, the controls holder and the controller's playback state each keep their own flag. The controller's overlay flag even starts hidden while the controls start shown. Showing or hiding the controls from one place, such as a tap, is not seen by the others. There should be one answer for whether the controls are visible, and the controls should still show at the start.

Today `wz6` keeps its own `b` flag, which starts true, and stamps `shownAt` with `SystemClock.uptimeMillis()` whenever `e()` shows the controls. `WatchState` has a separate `controlsVisible` that also starts true, and `b07` has `overlayVisible`, which starts false. The tap action in `ModelAction` flips `wz6.b` directly, so the controller's overlay flag never changes. I would rather share one state object than keep three flags and copy changes between them, because copying is easy to miss on some path. The controller's `state.overlayVisible` becomes the single flag. `wz6.b` refers to it, and `WatchState.controlsVisible` refers to `playbackState.b`. The overlay's default changes to true so that the screen still opens with its controls shown.

The tap toggle should go through the controller's `toggleOverlay` so there is one place that flips it. I am dropping `shownAt`, since the hide timing probably belongs with `WatchState.lastInteraction`. Any code that still reads `shownAt` needs a look. A test should pin down that all three views start true, and that toggling or hiding through any one of them is seen by the other two.